In the download list, each row is bound to whichever entry it first showed. When the list scrolls and a row is reused for another entry, it keeps showing the first entry's progress bar and percentage, so a file that is failing can look as if it is downloading. A failed download is also never reported: its row stays at "Preparing..". Every row should show the progress of the entry it currently displays, and an entry whose download failed should say "Can not download".

Right now getView sets the name and resets txtInfo to "Preparing.." on every call, but the progress bar is never reset for the entry being shown. The first time an entry is shown, its row's ProgressBarText is stored in the entry's map and its download task starts. The task's onProgressUpdate then writes straight into that stored widget. When the row is recycled, the widget belongs to a different entry, so the old task keeps drawing its percentage there. A failure is caught and dropped by an empty catch, and onPostExecute does nothing, so nobody learns that it failed.

I want the task to stop touching views. It should write its state into the entry's map: "progress" on each update, and "error" after a failure that doInBackground flags. Then it calls notifyDataSetChanged so the list rebinds whichever row shows that entry now. getView can then bind the bar from "progress" (0 and empty text when unset) and txtInfo from "error", showing Words.get("cannotdownload") instead of "Preparing..". The start-once guard stays keyed on "progressbartext", so a download still begins only on the entry's first display. Updating the stored widget from another place instead would still hit the wrong row after recycling.

A test should build the adapter with a file the test server serves and a path it does not. It gets a row for entry 0, then recycles that row for entry 1, and rebinds entry 1 on each onChanged. Once the first file is complete and the row reads "Can not download", it checks that the row's progress text is empty. Rebinding the same row to entry 0 must then show "100%".